The privacy-link underline setup in the login screen's initUI uses a bare numeric paint flag, 8. A comment has to explain that 8 means underline. The code should say so by itself, with the same behaviour as now, so readers don't have to look up raw flag values.

In initUI, tvUserPrivacy gets an underline by calling getPaint().setFlags(8), then setAntiAlias(true). A comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG. It also explains that setFlags replaces every paint flag, which is why anti-aliasing is turned back on afterwards. The literal works, but it only reads correctly because of the comment, and the comment and the value could drift apart.

I'll pass Paint.UNDERLINE_TEXT_FLAG directly and import android.graphics.Paint. The comment then only needs to explain the flag replacement. I'm keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). That other approach would keep whatever flags are already set and change behaviour, and here I only want clarity. The value is the same, so rendering should not change: the text stays underlined and anti-aliased. No other code needs to change. A test, if any, would only check that the paint flags include underline and anti-alias.